When a DXF entity carries its proxy graphics as binary data spread over several consecutive 310 lines under the AcDbEntity subclass, the reader does not reliably end up with the whole joined byte sequence as the entity's proxy data. An OLE2FRAME is a clear case, because it has 310 lines both for proxy data and for its own OLE data in a later subclass. The proxy data must come out exactly as the concatenation of all its 310 chunks, so drawings round-trip and consumers see correct data.

In CadEntityReader's loop, a 310 value is appended to the entity's proxy data through CadEntityHelper.appendBinaryData when the parent is a CadEntityBase and the current subclass (blockName) is AcDbEntity. The comment there says the value still goes on to the property reader afterwards. So each chunk is handled twice: once by the accumulation and once by whatever the property reader does with a 310 for that entity. For an OLE2FRAME, that reader probably has its own meaning for 310, so the chunk either overwrites what was joined or lands somewhere it does not belong. Either way the joined result is not trustworthy.

The fix I want is to treat an AcDbEntity-level 310 as fully consumed once it is appended: read the next code value and continue the loop, so the property reader never sees it. The comment has to change with it. I prefer this to teaching every property reader to ignore 310 under AcDbEntity, because the accumulation already lives in this one place and the condition that decides ownership is right there. A 310 outside AcDbEntity, or on an object that is not an entity, still falls through to the property reader as before, so the OLE frame's own 310 chunks under AcDbOle2Frame keep their existing path.

For the test I insert a hand-written OLE2FRAME at the start of the ENTITIES section of the small sample file. It has two proxy chunks, 0102 and 0304, under AcDbEntity, then two more, 0506 and 0708, under AcDbOle2Frame. It asserts that the first entity's getProxyData equals the bytes 1, 2, 3, 4. That checks the proxy data is joined in order and that the later frame chunks do not leak into it.